The ViewModelFactoryLambda file imports several library types under invented aliases. NavBackStackEntry appears as ComposeNode, NavController.NavControllerNavigatorState as ComposeNodeHandler, and PreferenceDataStoreSingletonDelegate as PreferencesName. These names suggest Compose or preferences concepts that have nothing to do with the real types, which confuses anyone reading the case branches and casts. The same kinds of aliases show up in other files. The types should be referred to by their real names so the code reads as what it actually does. Behaviour must stay exactly the same.

Right now the file renames three imports. NavBackStackEntry becomes ComposeNode, NavController.NavControllerNavigatorState becomes ComposeNodeHandler, and PreferenceDataStoreSingletonDelegate becomes PreferencesName. The aliases turn up in the secondary constructor that always routes to case 4. They also appear in the case 4 branch that calls handle on the navigator state, in the case 5 branch that passes the entry to DialogNavigator.popBackStack, and in case 21, which builds the ".preferences_pb" file name from the delegate's name. A reader sees "ComposeNode" and looks for a Compose node when the value is really a navigation back stack entry. That mismatch is the whole problem.

The fix is to drop the aliases and import the real types. For the navigator state, which is a nested class, I'll import NavController and write NavController.NavControllerNavigatorState at each use, rather than keep a shorter alias. This matches how nested types are handled in the companion file, where SupportSQLiteOpenHelper.Configuration and ProfileInstaller.DiagnosticsCallback are spelled out. Qualified names are a bit longer, but they are unambiguous. I also need to update the case 21 comment, which mentions PreferencesName, so it names the real class.

I have to watch for name clashes once the aliases go. An alias like Buffer2 in the other file probably existed to avoid one, so I should check that no other Buffer or NavBackStackEntry import collides after the unaliasing. In this file nothing else seems to be called NavBackStackEntry, NavController or PreferenceDataStoreSingletonDelegate, but the compiler will settle that. The other files that use the same ComposeNode-style aliases need the same treatment so the naming stays consistent. Each of them needs its own check for collisions.

Only names change, so behaviour should be identical. The casts and the calls to handle, popBackStack and name stay as they are. Case 4 still yields Unit, and so does case 5. A test should pin exactly that. It should check that case 4 invokes handle on the navigator state with the entry and returns Unit. It should check that case 5 pops the dialog back stack with false and returns Unit. For case 21 it should check that a delegate named "user" produces a path under filesDir/datastore that ends in user.preferences_pb. The main check that nothing else moved is a clean compile.